On the my-car screen, the trailer plate looks wrong after saving. The read-only trailer text shows the bare plate without the "挂" suffix, while the stored value carries it. When that stored value is loaded back into the trailer edit field, the "挂" comes along with it. The read view should always show the plate with one "挂", and the edit field should hold only the plate. Separately, the save result dialogs ("保存失败" / "保存成功") should be shown and dismissed the same way the other screens now show their MessageDialogFragment dialogs.

Today SaveVehicleTask's onPostExecute does two things. On a non-null result it builds a "保存失败" dialog through MessageDialogFragment.newInstance and shows it with showDialog on getDialogFragmentManager(). On success it copies the edit fields into the read-only views, with trailerPlateText set to the raw trailerPlateInput text, and then shows "保存成功" the same way. setTrailerPlateNum puts whatever string it gets into trailerPlateInput, as long as the string is non-null and at least two characters long. The stored trailer number carries a "挂" suffix that the save appends. So the two directions disagree: the read text loses the suffix right after a save, and a loaded value probably puts "挂" into the input. A later save would then probably send it with a second suffix.

I fix both ends at the screen boundary. After a successful save, trailerPlateText shows trailerPlateNum with "挂" appended. This matches what was sent and keeps the existing comment's promise that a later save compares against the values just submitted. setTrailerPlateNum strips a single trailing "挂" with an anchored pattern before filling the input, so a plate that happens to contain the character elsewhere is left alone. I keep the length check where it is, so it still applies to the unstripped string. I prefer this to changing what the server stores, because other screens may already depend on the suffixed form, and that still needs a look. One open case: a blank trailer input would now read as a lone "挂", and whether that can happen needs checking.

For the dialogs, the other activities now call MessageDialogFragment.getInstance and show it with getSupportFragmentManager(). MoreAuthActivity moves its picker to getSupportFragmentManager() as well. I switch both dialogs here to getInstance, dismiss and show on the support manager, and keep the "bundleMyDialogFragmentSure" tag. The listeners receive the task as `this`, not the activity, so I give SaveVehicleTask an `activity` field pointing at MoreMyCarActivity.this, as UpdatePasswordTask does. MyCarTabClickListener and MyCarSubmitClickListener probably need to read it, so I have to check them.

A test should cover these cases. After a successful save, trailerPlateText equals the input text plus one "挂". setTrailerPlateNum with "京A1234挂" yields an input of "京A1234". A value without the suffix passes through unchanged. A value shorter than two characters leaves the input untouched. Both result dialogs appear under the expected tag.